The device-link screen is written against a view model API that doesn't exist yet. It collects a `state` of `LinkState` steps, attaches a scanner launcher, and calls "Try again" when copying fails. `DeviceLinkViewModel`, though, only publishes its raw link events through `eventsFlow`/`subscription`, so the screen has nothing typed to draw from. It also has no way to hand over its scanner or to retry the copy. The view model needs to expose the link progress as screen steps and support those two actions, so the linking flow renders and the retry button works.

Today `DeviceLinkViewModel` holds a `MutableStateFlow<Any>` called `eventsFlow`, starting at `LinkIdle` and exposed as `subscription`. It carries event objects: `LinkScanning`, `LinkConfirming`, `LinkConnecting`, `LinkVerifying`, `LinkSyncing`, `LinkWaiting`, `LinkFinished`, `LinkRelayFallback` and `LinkCompleted`. `DeviceLinkScreen` collects `viewModel.state` and branches on `LinkState.ScanPrompt`, `Confirm`, `ShowCode`, `CompareWords`, `Copying` and the rest. So the gap is a translation from events to steps, not new link logic.

I'll derive `state` by mapping `eventsFlow` and `stateIn` on `viewModelScope`. I'll use `SharingStarted.Eagerly` with `LinkState.Idle` as the initial value, so `collectAsState` always has a current value. The other option is to rework every emitter to push `LinkState` directly. I'd rather not: `subscription` still exposes the raw events and probably has other readers. One mapping point also keeps the screen's step model separate from the protocol events.

The mapping works like this:
- `LinkScanning` carries its refusal message into `ScanPrompt`.
- `LinkConfirming` gives `Confirm` with prompt and device id.
- `LinkConnecting` gives `ShowCode` with device name and code.
- `LinkVerifying` gives `CompareWords` and passes `confirmed` through as the waiting flag.
- `LinkSyncing` and `LinkWaiting` both become `Copying`.
- `LinkFinished`, `LinkRelayFallback` and any `LinkCompleted` all become `Done`.
- Anything else, including `LinkIdle`, falls to `Idle`.

Because `eventsFlow` is typed `Any`, the `else` branch is required. An event type added later will quietly show `Idle`, so a test should cover each event-to-step mapping.

The screen also needs `attachScanner`. It stores the remembered launcher lambda in a `scanner` property so the view model can open a scan later. The screen remembers the lambda per launcher, so re-attaching on recomposition hands over the same instance.

The screen also needs `tryAgainCopy`. It reruns `completeLink` with `pendingInvite` and returns quietly when there is no pending invite. That no-invite case needs a test, as does a retry that actually re-enters the copy.

The screen also calls `handleScannedCode`, `reset`, `startLinking`, `confirmCode`, `resumeLinking` and `startOver`. I still need to check those against the existing view model methods.